The application class still reads the splash screen's old "visible" flag and uses a separate event call for the subscription-on notice. The rest of the app is moving to one message call, and the splash now reports whether it is running. Bring this class in line so the background-return redirect and the VIP notice keep working.

When msg_base_app_on_start arrives, the class skips the redirect while the splash is up. Otherwise it starts OpenActivity from the application context with FLAG_ACTIVITY_NEW_TASK. After the subscription check, it calls setVip. If the user is VIP, it sends msg_app_subscription_on through sendEvent, and then calls onSubscriptionCheckDone. Elsewhere, AppOpenManager now sends msg_base_app_on_start, msg_base_app_on_start_first and msg_base_app_on_stop through a single sendMessage, and InitTask uses app.sendMessage with an id. AppStartTest asserts SplashActivity.isRunning right after the splash is set up. So the splash's state now lives in isRunning, and sending goes through sendMessage. I switch both call sites rather than keep an alias, so there is one name for each concept.

"Running" probably covers a longer span than "visible". That suits this guard, because the redirect should not fire while the splash is still working. I still need to check in SplashActivity that isRunning is cleared on destroy; otherwise the redirect would never fire again. Tests should show three things. First, an on-start message while the splash runs starts nothing. Second, after the splash is destroyed it starts OpenActivity. Third, the subscription-on message goes out only when isVip is true.